In the Ramzan calendar screen, the helper that turns a prayer-time string into a Time object stores its result in a local called mPrayerTimeDordar. The name is unclear and misleading for a plain local. Rename it so the parsing code is easier to read, with behaviour unchanged.

The method builds a SimpleDate from the Gregorian calendar and asks PrayerTimeHelperClass.getTimeInAmforDate for a time string. It splits that string on ":" and sets hour from the first part. Minute comes from the first two characters of the second part, which drops any trailing text such as " AM", so the minutes must have two digits. The local holding the result is called mPrayerTimeDordar. The "m" prefix suggests a member field, and "Dordar" means nothing clear. A reader has to check that it is really just a fresh Time being filled in and returned.

I am renaming it to parsedTime, which says what it is. This fits the other names being cleaned up in the same pass, such as sAux becoming shareText and myThread becoming mTimeUpdater. Only the declaration, the two assignments and the return change. The parsing logic, including the two-digit minute assumption, stays as it is, so no new test is needed beyond the existing behaviour still compiling and returning the same hour and minute.